When the Mintegral SDK loads an interstitial or rewarded video but then fails to show it (for example, because the ad has expired), our adapters stay silent. The caller gets the ready or prepared callback and then hears nothing more, so it cannot fall back to another source or clean up. Both formats should report a failure with error code 20412 when the SDK reports a show failure. Separately, a template ad that is destroyed and then has its close button tapped should not crash. It should simply not report the close. Both behaviours need test coverage.

Right now the `onShowFail` overrides in `MtgInterstitialAdapter` and `MtgVideoAdapter` are empty. When the SDK says it cannot show a loaded ad, the publisher sees `onAdReady` or `onVideoPrepared` and then silence. The fix is to have each one call `onAdFailed` with a `YdError` of code 20412, with the SDK's message prefixed by "onShowFail:". That way the failure goes through the same path as load failures. I'm using one shared code so callers can tell a show failure apart from the other errors.

To test it I need to fire the callback the way the SDK would. The adapters hold their SDK listeners in private fields, `mtgAdListener` and `mtgListener`, and I don't want to widen their visibility just for a test. So in `MtgAdaptersTest` I'll add a small reflective helper that reads the field and casts it to `NewInterstitialListener` or `RewardVideoListener`. The test loads each adapter through the existing `adapter(...)` helper and `handle(activity)`, then calls `onShowFail` with a null ids object. It should pin down the exact event order: ready, then failure with 20412, for both formats. Passing null for the `MBridgeIds` argument works because the handlers never touch it.

In `MtgTemplateAdapter`, `onClose` calls `resultViewList.get(0)`. After `destroy` on a non-cached adapter that list is probably cleared to null, so a late close tap throws. I'll return early when the list is null and update the comment to say why. That is the minimal guard, and reporting a close for a view we have already torn down would be wrong anyway. The test adds a destroyed-template case to the existing template test: load, grab the loaded view, destroy, click the close child, and assert that only `onAdLoaded(1)` was recorded. Clicking child index 1 as the close button matches what the earlier loop in that test relies on. I should still check that this holds.

Alongside this, `handleBiddingSource` in `MtgAdManagerHolder` has to initialise the SDK on the caller's thread when it isn't initialised yet. When the config routes init to the pool, `getBuyerUid` can otherwise run before init. Its holder test blocks the pool and checks that `buyer_id` still gets filled.